The comments in the reply dispatcher still carry work-split labels such as "(job-shopmisc)", "(job-bagskill)", "(job-mailchat)", "(job-social)" and "(job-guildtask)". They tag the case groups in the dispatch switch, the section banners above the handlers, and some handler descriptions. These labels tell a reader nothing about the protocol or the code, and they look like references to something that should exist. The comments should name only the area they cover, such as shops, mail or chat, so they read cleanly. The same kind of label appears in the action constants and should go there too. No behaviour should change.

The dispatcher's big switch groups its cases under short comments that name the area: shops, then forum and GM help, then bag, equipment and gems, then mail and chat, then the social relations, then guild, rankings and quests. Further down, banner comments such as "---- mail (job-mailchat) ----" and "---- chat (job-mailchat) ----" separate the handler methods by the same areas. Every one of these carries a parenthesised tag like "(job-mailchat)". The Javadoc on onBagPage, on the skill-list handler and on the character-stats handler carries the same kind of tag. None of the tags names a class, an action or anything a reader can look up.

The tags record how the work was divided, not what the code does, and that is why they are a problem. A maintainer reading "guild and rankings, quests (job-guildtask)" may go looking for a job-guildtask class or config entry and find nothing. The area name that comes before the tag already says everything useful, so I'll drop the parenthesised part and keep the rest of each comment word for word.

I could replace each tag with something that points at real code, for example the screen or manager class that owns the area. I'm not doing that. The case labels already name the Actions constants, and the Javadoc already points at the real collaborators, such as Inventory.writeStats and Social.writeTies. Adding more pointers would widen a cleanup into a documentation rewrite, and those pointers would need their own checking.

There are a few edge cases in the wording. The character-panel Javadoc reads "(job-bagskill; Inventory.writeStats)". There the tag and a real reference share one pair of parentheses, so I keep "(Inventory.writeStats)" and drop only the tag and the semicolon. In the bag-page Javadoc the tag sits mid-sentence after "A page of the bag", so removing it has to leave the colon and the list of fields that follows intact. The skill Javadoc ends its first sentence with the tag, so the full stop has to stay. Once the tags are gone, the section comments in the switch and the banners over the handlers should still use matching area names.

Other files carry the same tags and should change together, so a search for the labels comes back empty across the sources. In Actions, the comments above TEAM_STATE, GUILD_INFO, POINT_SHOP, SKILL_LIST and MAP_ACTORS say "(job-social)", "(job guild/rankings)", "(job-shopmisc)", "(job-bagskill)" and "(job-npc)". I'll strip those the same way. A few class comments also make remarks about how the code was put together rather than what it does: ListNode's description of the tree menu, InfoPanel's note about its type, Faction's note on professionNames, and the member-group comment in SocialScreen. I'll reword them to say only what the type or table is and who uses it. In Faction I keep the sentence that an id outside the table has no name, because that describes real behaviour.

Since only comments change, there is no runtime behaviour to test. The things to confirm are that everything still compiles, and that no comment edit swallowed a case label, a break or a Javadoc delimiter. I'd also run a text search for "job-" and "job " across the sources to confirm none of the labels remain. The dispatch order and every case-to-handler mapping should stay exactly as they are, for example GM_REPLY still going to onShopResult and the chat item picker still going to onBagPage.